Across the repository factories, the dependency typed as `Provider<CoroutineDispatchers>` is named `apiClient`, both in fields and in constructor, `create`, and `provide…` parameters. The name is wrong: it suggests an API client when the value is a set of coroutine dispatchers, and it confuses anyone reading or debugging how repositories are wired. The class comment on `EventRepositoryFactory` repeats the mistake by calling the usual ordering "apiClient-first." These names and that comment should describe the dispatchers. Types, argument order, and behaviour should stay exactly as they are.

Today `EventRepositoryFactory` holds a `Provider<CoroutineDispatchers>` in a field called `apiClient`. It passes `apiClient.get()` into `provideEventRepository`, which then hands a `CoroutineDispatchers apiClient` to `module.createEventRepository`. The type has always been correct and only the name misleads. Sibling factories such as `RecentTriggersRepositoryFactory`, `CartsRepositoryFactory`, `MetricsRepositoryFactory` and `DeviceRepositoryFactory` use the same name, so the fix has to land consistently across all of them. Fixing one file would leave the set inconsistent. Other factories in the project probably follow the same pattern and still need a look.

I am going to name the provider field and the provider parameters `dispatchersProvider`. The plain value passed to `provide…` will be `dispatchers`. That keeps the difference between a `Provider<T>` and the `T` it yields visible, which matters here because `get()` is the only thing between them. A single name like `dispatchers` everywhere would blur that. The class comment on `EventRepositoryFactory` will change to say "dispatchers-first order". That makes it match what `CartsRepositoryFactory` and `DeviceRepositoryFactory` actually do, with dispatchers before the data source. It also still explains why this factory puts them last to match `createEventRepository`.

This is a pure rename. Parameter positions, types, the `checkNotNullFromProvides` calls and the module methods all stay the same. Java callers bind arguments by position, so no call site of `create` or the constructors breaks. There is no new behaviour to test. The existing wiring or graph tests compiling and passing is the real check, along with a repository built through each factory still receiving the same dispatchers instance the provider returns.